The monitorDiff operator on an Observable of lists keeps the previous emission's ids in a single variable that every subscriber shares. A second subscriber, or a resubscription, therefore gets diffs against another subscription's state instead of starting fresh. Each subscription needs its own baseline, with its first emission carrying no deletions.

Right now monitorDiff declares `var currentIds: List<Long>? = null` in the extension function body and then returns `map { ... }`. That closure is created once, when the operator is assembled, so every subscriber to the returned Observable reads and writes the same `currentIds`. The first subscriber's first list sets the baseline. After that, a second subscriber's first list is diffed against the first subscriber's ids instead of being emitted without a diff, as the doc comment promises. Concurrent subscribers also interleave writes to one unsynchronized variable.

I'll wrap the body in `Observable.defer` so the variable and the `map` are created for each subscription. This is the standard Rx way to get per-subscriber state, and it leaves the `map` logic itself alone. Sharing the upstream with something like `share` would keep one state but change the semantics, and would still be wrong for late subscribers. A test should subscribe twice, or subscribe, dispose and resubscribe, and check that each subscription's first emission has no deltas.